When an instalment plan is picked for a credit channel, the pay request should carry that plan's name next to its code. The name is looked up in the wrong list, so it stays empty. The plan name should be looked up in the channel's instalment plans, so the request describes the chosen plan.

In CounterActivity, two places build a pay request. Each copies the chosen plan's code from payMethod.details.code into a name field: shippingInfo.name in one place, payWay.name in the other. Each then loops over model.payChannel.discounts.items to find the Discount whose discountCode matches and copies its discountName into the address field. But the instalment plans now live in fenqiDetail, which is the field PayTypeAdapter reads for the installment row. I am also consolidating PayChannel2 down to fenqiDetail, dropping discounts and installment. So the lookup has to read fenqiDetail.items. Keeping a separate discounts list in sync would just duplicate data.

Both call sites need the same fix. The null guards stay: on fenqiDetail, on its items, on each entry, and on the name. A channel with no plans simply leaves address unset. A test should choose a plan, for example the mock's "3" code, on the credit channel and check that the request's address carries that plan's discountName.